The screen classes name their back-references misleadingly. In the score screen, a field called `midlet` actually holds the main menu canvas. Its static response handler takes a `ScoreCanvas` parameter also called `midlet`, which produces chains like `midlet.midlet.owner.midlet`. The same confusion runs through the menu, help, quiz and score-form classes, and through the main menu's own fields for the score and play screens. I want every reference named after what it really points to, so the navigation chains can be read at a glance. No behaviour should change.

In the score screen, the field named `midlet` holds a `MainMenuCanvas`, not a MIDlet. The code uses it for `midlet.menu.paint(g)`, for `midlet.menu.setup`, `handleKey` and `selectedIndex` while the tab dialog is open, and for `midlet.resetGame()` on the back key. The static `handleScoreResponse(ScoreCanvas midlet, String urlName)` reuses the same name for the canvas itself. That gives `midlet.midlet.owner.midlet.showScreen(alert)`, where the name means three different things in one expression. That line is the clearest sign of the problem: no reader can tell which object each hop refers to.

I'll rename the field and constructor parameter to `mainMenu`. In the static handler I'll rename the parameter to `canvas` and `urlName` to `url`, so the alert line reads `canvas.mainMenu.owner.midlet.showScreen(alert)`. The final `owner.midlet` stays, because it probably really is the MIDlet. I won't make the handler an instance method, even though its body reads almost entirely through the parameter. That would be a structural change, and its callers would need to be checked. The aim here is names only. The static `loading` flag it writes is untouched.

The rename has to be applied across the related classes in the same change. Otherwise the chains that cross them won't compile. In `MenuCanvas`, the field for the main menu also becomes `mainMenu`. Its `QuizCanvas` field is called `menu`, which clashes with `ListMenu menu` on the main menu, so it becomes `quiz`. `QuizCanvas` keeps a `MenuCanvas` under `midlet`, and that becomes `playDialog`. So `ScoreForm` changes from `owner.midlet.midlet...` to `owner.playDialog.mainMenu...`. `HelpCanvas` gets the same `mainMenu` rename. In `MainMenuCanvas`, `quizScreen` actually holds the `ScoreCanvas`, so it becomes `scoreScreen`, and `resultScreen` holds the `MenuCanvas`, so it becomes `playDialog`. Every use in `resetGame` and the cursor handling follows. Anything else that reaches into the public fields of `MenuCanvas` or the protected field of `QuizCanvas` still needs a search. The field `ScoreCanvas.mainMenu` is private, so it can't break callers outside that class.

The renamed fields change no values or types. Key codes, the dialog logic, the `<Root>` prefix check and the alert text and timeout all stay as they are. In `resetGame`, the duplicated `stopRefresh`/`stopTimer` calls remain; the rename does not address that repetition. The edge cases to watch are shadowing and similar names. Inside `ScoreCanvas`, `mainMenu.menu` is the `ListMenu` and must not be confused with `MenuCanvas.quiz`. Inside the static handler there must be no leftover unqualified reference that used to resolve to a field.

Because this is a pure rename, a successful build is the main check. A smoke test should still cover the main paths. Opening scores from the main menu should show the score screen. Opening the tab dialog and picking a tab should load scores. A response that doesn't start with `<Root>` should show the error alert and reset the mode to 0. The back key should return to the main menu. Starting a quiz from the play dialog and quitting it should reach `resetGame`. Submitting or cancelling the score form should do the same.